In the home screen fragment, several names say something other than what the code does, and they make the scroll and loading logic hard to follow. The method that works out how far the feed has scrolled is named as if it returned a view. The method that sends the home data request is named as if it dismissed a dialog. A local variable has a misspelled name. The parameter of the item-type registration hook is named as if it were the item list. Please rename these to match their behaviour, with no change to what the screen does.

The fragment has a public method, getContentView, that takes the first visible position from the layout manager and finds that item's view. It returns 0 if the view is null. Otherwise it returns the position times the view's height minus the view's top. The javadoc above it already describes this as a scroll offset, with the example of position 2, height 300 and top -50 giving 650. The name is simply wrong. The scroll listener's onScrolled calls it several times to decide whether topBackground and secondaryTopBar show: a value from 0 to 100 hides them, a value above 100 shows them, and a negative value leaves them alone. It also calls it to move bannerFrame up. Reading onScrolled, "getContentView() <= 100" looks like it compares a view with a number, which is confusing. I'll rename the method to getScrollOffset and update every call site in the listener.

Second, loadData calls super.loadData, then hideState, then a private method named dismissDialogSafely. That method actually builds an HLRequestParamsEntity and sends the REQUEST_HOME_DATA request through HttpClient. The comment in loadData even has to explain that "dismissDialogSafely sends the home data request". A comment that corrects its own method's name is a sign the name should change. I'll call it requestHomeData and reword the comment so it states what happens: every call to loadData reloads the page, including the one from the countdown finish listener.

Third, inside the offset method the local variable is spelled firstViw. I'll correct it to firstView while I'm there. It is purely local.

Fourth, registerItemTypes receives a MultiTypeAdapter but names it items. All the register calls then read like they go on a list. I'll rename the parameter to adapter. It overrides a method from RefreshListFragment, and Java matches overrides by signature, not parameter names, so this is safe. The declaration in the superclass probably uses its own name, and that doesn't matter here.

The main risk is visibility. getContentView is public, so other classes could call it. It also has a generic name that could collide with a method on a parent class. The project-wide search still needs to be done to confirm nothing else calls it before I rename it. I'm not changing any logic. In particular, the offset formula still assumes every item has the same height as the first visible one. Fixing that would be a behaviour change and belongs in separate work. The null branch returning 0 stays as it is, and the javadoc already documents it for the empty list during reload.

Since this is a pure rename, the tests to keep in mind are the existing behaviours. The scroll offset should give 650 for position 2, height 300 and top -50, and 0 when no first view exists. The bars should be hidden from 0 to 100 and shown above 100. loadData, including the call triggered when the countdown finishes, should still send exactly one home data request. A compile check across the project is the main safeguard that no caller of the old names remains.